Our Robolectric tests fake place naming by shadowing the platform geocoder. Every test class that needs a place name must declare that shadow and edit its static list of places directly. This ties the tests to how the app happens to call the Android geocoder, and it breaks as soon as geocoding moves behind our own service. The tests should instead seed and clear fake places through the app's geocoding layer, the same way billing test data is already handled. No per-class shadow configuration should be needed, and each test's expected place names and coordinates should stay the same.

Today each affected test class, including BackgroundTest, carries `@Config(shadows = TestGeocoder.class)`. Each setUp clears `TestGeocoder.places`, and in three classes it adds an "Accra" entry made with `TestGeocoder.place(...)`. Later steps swap that entry with `places.set(0, ...)` so a fresh delivery is named "Tamale" or "Wetton". The log test in BackgroundTest empties the list so the place cannot be named. It then checks that "Error: " and "RefreshWeatherTask.background" appear in the log, adds "Lome", and checks that the next run logs " -  Updated weather". All of this depends on the shadow catching the framework Geocoder call.

Geocoding is meant to go through our own GeocodingService, so a shadow on the platform class is the wrong seam. Once the service is the entry point, a shadow may no longer be reached at all. I could keep the shadow and point it at a new class, but tests would still have to opt in per class and would still reach into a public static list. BillingManager already offers `clearTestData()` and `addTestPurchase(...)`, which the tests call directly, the first in setUp. Matching that with `GeocodingService.clearTestData()` and `GeocodingService.addTestPlace(name, region, country, code, lat, lng)` keeps the test-data style consistent. It also removes the need for the `@Config` annotation and its import. The arguments keep the same order as `TestGeocoder.place`, so each call site stays easy to read.

The `places.set(0, ...)` replacements need care. With no indexed setter, I'll clear and then add. That has the same effect only when a single place was seeded, and it is the case in these tests, since setUp seeds only Accra. The empty-list case matters too. After `clearTestData()`, the service must fail to name the position so the error path still gets logged, rather than falling back to a real lookup. The service's test-data handling needs a look to confirm that an empty store means "no result" and not "use the live geocoder". The state is probably static, so every class has to clear it in setUp. Otherwise places could leak between tests once the shadow's per-class reset is gone.

The same substitution applies to WidgetSettingTest, WidgetTest, WeatherDataTest, SavedPlacesTest, WeatherTest and SettingsTest. Each one loses the annotation and the TestGeocoder import and switches to the service calls. TestGeocoder itself should probably be deleted once nothing references it, and I should search the project for any remaining uses.

The existing assertions should pin the behaviour down unchanged. A seeded place must end up as `placeShortName`, with latitude and longitude stored as given. A replaced place must rename the stored position on a delivery with no fix. An empty store must produce the logged error, and adding a place afterwards must let the next run succeed. WeatherDataTest's Bristol fetch should still save the found place. If any of these fail, the service is probably not reading the test data where the shadow used to intercept the call.